The popup classes override base-class lifecycle methods through unclear single-letter names, and the letters differ between popups: x/y/A/k here, s/t/u/g elsewhere. Each popup should use the base class's readable create, show, dismiss and close methods, so the code stays understandable and keeps building.

In HorizontalSinglePopup, x() calls super.x() and then fills tv_popup_single with content, so it is the create hook. y() and A() are empty and stand for dismiss and show. The click handler runs callBack.confirm() when a callback is set, then calls k() to close the popup. Some other popups do the same jobs through s/t/u/g, so the letters mean nothing on their own. I am switching every popup to the base class's named methods: onCreate, onShow, onDismiss and dismiss. That should make it clear which hook is which.

The main risk is mapping a letter to the wrong name. The clue is the super call: only x() or s() chains to its parent, which marks it as onCreate. The comments near the hooks and the click handlers should use the new names as well. A test should check that onCreate sets the text to content, and that confirm calls the callback, if there is one, and then closes the popup.